When the selected play window shows a dual-eye device in sync play, its two cells should behave as one locked pair. Today the presenter gives callers no way to ask whether the current window's cells are locked. Views therefore cannot keep users from splitting or rearranging the pair.

BasePlayPresenter already exposes getCurrentWindow, getWindowInfo and isDeviceOnWindow, and PlayHelper can give the device bound to a window's info. Nothing ties these together into a single answer for the selected window, though. So each caller would have to repeat the lookup and the null handling. I'll add a public isCellLocked query on the base presenter. It takes the current window index, resolves the device through PlayHelper.getWindowDevice(getWindowInfo(index)), and returns true only when that device is non-null and isDeviceOnWindow confirms it for that window. That needs the Device import.

An empty window, or info without a device, must give false and must not throw. I'm assuming isDeviceOnWindow is what captures the dual-eye and sync-play condition, and that should get a look. Tests should pin down three cases: false for an empty window, false when the device is absent, and true when a dual-eye device sits on the selected window in sync play. Callers in the fragments still need wiring.